The preference screen's two product loads, the hot list and the paged preference feed, call recommend-API methods and a scheduler under names that don't match the ones the rest of the app is moving to. Both loads should use the standard endpoint and scheduler names, run off the main thread and deliver results on it.

Right now `loadHotProducts` calls `getProductsByAction("hot_list", 1)` and the preference load calls `getPreferenceProducts(page)`. Both subscribe on `Schedulers.c()`, whose meaning is unclear, and observe on the Android main thread. The other screens are being moved to the recommend API's named methods and `Schedulers.io()`. `ChooseActivity` now sends every action other than "jinkou" and "dapai" through `getPreRecommendPage`. Since the hot list's "more" link opens `ChooseActivity` with the same "hot_list" action, I point `loadHotProducts` at `getPreRecommendPage` too, so both screens hit one endpoint. The feed moves to `getPreference`. I only rename; adding aliases would leave two names per endpoint.

The arguments stay as they are: "hot_list" with page 1. The refresh path still copies `this.page` into a local and uses 0 on refresh, so the paging counter is not reset. The `Action1` callbacks also stay the same. I should still check that the recommend API interface declares these methods with matching parameter and return types. A test should confirm three things: the hot list request matches the one `ChooseActivity` sends for "hot_list", a refresh asks for page 0 and leaves the field untouched, and callbacks land on the main thread.